In the test countryDecidesWhichCasinosShowAndWhichProfileUrlPlayOpens, the Germany profile for casino c05 is built with an anonymous HashMap subclass and an initializer block, written with a fully qualified class name. It reads oddly and does not match the rest of the file. The test should build that profile plainly and keep its behaviour exactly the same.

Today the test seeds casinos/c05/countries/DE with a double-brace `new java.util.HashMap<String, Object>() {{ put(...) }}`. That creates an anonymous subclass of HashMap. Because the test method is an instance method, the subclass probably also holds a hidden reference to the CasinoBonusRulesTest instance. On top of that, the fully qualified type name stands out next to the file's normal imports. The values are a name "Germany" and a value pointing to the c05 DE profile URL. Those values are what the test asserts against later, so they have to stay the same.

I'll import HashMap and Map next to the existing java.util imports. Then I'll build a local `Map<String, Object> germany` with two plain put calls and pass it to setValue on the same reference path. The keys, values and the path all stay identical, and signIn, loadSampleData and the rest of the test are untouched. So the existing assertions already pin the behaviour: c05 should still show for Germany and open the DE URL. No new test is needed.